The merchant home page and several other list screens talk to SmartRefreshLayout through cryptic one-letter types and methods (f, g, e, L(), l(), I(), V(), r0() and so on) plus a footer class from an unreadable package. These don't match the library's documented API, so nobody can tell what a call does, and moving to a normal library build breaks. I want these screens written against the library's real public names, with exactly the same pull-to-refresh, load-more, header title, colours and success/failure finishing behaviour as today.

Today UserDetailActivity implements an interface named g and overrides a method f taking a parameter of type f. It finishes refreshes with L() and l(boolean), finishes load-more with I(boolean), and sets things up with V, X, r, U and r0, where r0 takes an anonymous e whose m method does the paging. The header is typed as com.scwang.smart.refresh.layout.a.d_2, and the footer comes from b.d.a.b.b.a_2. None of these names say what they do, and each use only makes sense if you already know the library internals. PrizeGoodListActivity, RankPrizeFragment and ShippingPrizeListFragment use the same pattern, so the fix has to land across all of them at once.

The root issue is that the code is bound to names that aren't SmartRefreshLayout's public API. So I'm moving to the documented types. The class implements OnRefreshListener and overrides onRefresh(RefreshLayout). The load-more listener becomes an OnLoadMoreListener with onLoadMore. The header variable becomes RefreshHeader. The calls map one-to-one by behaviour. L() becomes finishRefresh(), l(b) becomes finishRefresh(b) and I(b) becomes finishLoadMore(b). V becomes setRefreshHeader, X becomes setPrimaryColorsId, r becomes setRefreshFooter, U becomes setOnRefreshListener and r0 becomes setOnLoadMoreListener. For the footer I'll use the library's ClassicsFooter, which is what PrizeGoodListActivity imports in place of its own unclear footer import. I considered keeping local aliases or a thin wrapper so call sites stay untouched, but that would just move the opaque names one layer down. Renaming to the real API is cheaper to read and matches the other screens.

The part most likely to go wrong is the direct calls to the refresh callback. Besides the library invoking it, the activity calls f(refreshLayout) itself in two places. One is the click handler that hides fenLeiLayout and clears fenLeiId first. The other is refreshList, subscribed to code 30. Both must become onRefresh(refreshLayout). If one is missed, it either fails to compile or, worse, resolves to something else, and that reload silently stops. The same holds for the delete path in PrizeGoodListActivity and refreshPrizeCode in RankPrizeFragment.

Behaviour has to stay identical. onRefresh still picks loadUserTrends(false, false) when fenLeiId is empty and the category loader otherwise. onLoadMore still passes true so the page counter advances. In the error handler, the loadingMoreUser and loadingMoreFenLei flags still decide between finishing the refresh with failure plus the empty view, and finishing load-more with failure plus a toast. On success they still decide between finishRefresh(true) and finishLoadMore(true). onWarning still ends the refresh. The header title "SBHY" is still applied only when the header is a TitledRefreshHeader. The primary colours stay R.color.color_00000000 and R.color.color_000000.

A few other things need attention. The new imports replace the old a and b package imports. The other screens in the set need the same treatment, and the remaining files that probably reference the old names still need a look. Because the header is set to a LoadMoreFooter instance, I'll check that LoadMoreFooter actually satisfies RefreshHeader under the real API. Otherwise the instanceof check on TitledRefreshHeader never matches and the title silently disappears.

A test should confirm that pulling down on an empty fenLeiId calls loadUserTrends(false, false). Pulling up should call it with true, or route to the category loader when fenLeiId is set. Tapping the control that clears the category, and posting event code 30, should both trigger the same reload as a pull. A failed first page should end the refresh as failed and show the empty view. A failed load-more should end load-more as failed and keep the rows. The header should show "SBHY". Just getting the project to compile against the public library build is itself a meaningful check.